Model builders and flatten methods call ModelHelper.a to write the object-type offset. That one-letter name says nothing and is easy to confuse with other overloads named a. Give it a descriptive name so serialization code reads clearly and is harder to misuse.

In this builder, and in many model classes, the first offset comes from ModelHelper.a(builder, objectType). The type name, title and other string offsets come after it, and all of them come before c(12) starts the table. The only hints about what that helper does are its position, its objectType argument and the variable it feeds, objectTypeOffset. Other helpers on the model base class also go by a with different arities. Some are already being renamed to readListInSlot, findChildTablePosition and readChildAt. A reader has to check the argument list to tell which a is meant. Renaming the helper to writeObjectTypeOffset makes the call site state its purpose.

This is a rename and nothing more. The arguments stay the same, the order of offset writes before c(12) stays the same, and the null handling of objectType inside the helper stays the same. Every call site has to switch in one pass, including the flattenModel methods that call resolveObjectType first. I still need to search for remaining callers of the old name. A serialization round-trip test should show that the bytes are unchanged.